The welfare popup's "add friends" and "create group" buttons check ClickUtil.isFastClick as if it were a property. ClickUtil is now called as a function elsewhere in the project, so this popup needs to match for the click guard to keep working and the code to build.

In PopWelfareAdd, both the addFriendsTv and createGroupTv click listeners read ClickUtil.isFastClick as a property. Only when it is true, and a listener is set, do they dismiss the popup and then call onPopWelfareClickListener with index 1 for create group. The index for add friends isn't visible here, so I won't assume it. ClickUtil's fast-click check is probably being turned into a function as part of the wider work. Property access then no longer resolves, and this popup has to call isFastClick() instead.

I'm only changing how the check is invoked. The null check on the listener, dismissing before the callback, and the indexes stay as they are. The outcome still depends on the boolean ClickUtil returns, so its meaning should be confirmed unchanged, since the comment says the action runs only when it is true. Other callers that still use property syntax also need a look. A test should check that rapid double taps fire the callback once and that a tap with no listener leaves the popup open.